In the meter-read zone/building popup, picking a zone whose region type is not 1 still leads the second tab to show building units. Such zones have no units, so that tab should list users instead. Selecting a zone should also keep its name for later use.

Right now, when a zone is chosen in the popup, I store meterLevel, meterLevelId, zoneId and regionType, and write the label into tv_zone_name. I never keep the label in zoneName, though. On the tab listener, position 1 always sets list to listUnits and binds it with level tab.position+1. That is correct only for unit-based regions. For other region types the second level should be users, so I need to check regionType.toInt() == 1 and otherwise bind userList. I pass the level as 4 so the item click handler probably treats a pick as a user selection and not a unit. That 4 needs checking against bindPopupList's click logic.

I also set zoneName from zoneList[position].label in the zone selection path, alongside zoneId. regionType.toInt() will throw if regionType is ever not numeric, so its source still needs a look. A test should pick a zone with region type 1 and confirm tab 1 shows units. It should then pick another type, confirm tab 1 shows users, and check that selecting a user behaves as a level-4 pick.